In AnimationImageView, the field that tracks which frame is currently on screen is named mAnimPost. The name is unclear and reads like a typo, so anyone reading the frame-stepping logic has to work out what it means. Give it a name that says it is the index of the current frame. Behaviour must not change.

The view keeps an int array of drawable ids in mImageList and an int mAnimPost starting at 0. On each UPDATE_IMAGE message, the handler increments mAnimPost and wraps it to 0 once it reaches mImageList.length. It then calls setImageResource with that entry and invalidates. When a new list is set, the counter resets to 0 and frame 0 is shown at once, provided the list is non-null. The only problem is the name: "AnimPost" hints at posting or a position without saying it is an array index. mFrameIndex states exactly what the value is.

This is a pure rename of a private field, so every use is within this class: the declaration, the handler's increment-and-wrap, and the reset when a list is set. I update all of them together and leave the >= comparison, the wrap to 0, the mDuration default and the message handling exactly as they are. No public API changes. A test would check that frames still cycle in order, that the index wraps after the last frame, and that setting a new list restarts at frame 0.